The ring puzzle misbehaves in two ways. Rings that line up across the 0/360 boundary, say 358 and 1 degrees, are not counted as solved, so the puzzle can look aligned but never complete. And the "gem moved" sound can play on a release even when no ring has been dragged since the last one. Both should be fixed.

In CircleSprite, validate() compares every pair of rings with Math.abs(getDegree(i) - getDegree(j)) and returns early if any difference is over 5. Angles wrap, so two rings at 358 and 1 give 357 and fail, though they are 3 degrees apart. I'll take the shorter way round, min(diff, 360 - diff). This assumes getDegree returns values in 0..360, which I still need to check. If it can go negative or above 360, I'd have to normalise first. A test should pin down that 358 and 1 count as aligned and that 0 and 180 do not.

The touch handler uses oldDegree == -1000 to mean "no drag in progress". On action-up it plays "gemmoved" but never sets oldDegree back, so later touches can see a stale value. I'll reset it to -1000 inside that branch. Then each release that follows a real drag plays the sound once, and nothing carries over to the next touch.